Across the SDK, callers fetch the user manager with the bare literal `getManager(0)` and cast it to `UserManager`. The number alone does not say which manager is meant, so a wrong or shifted id is easy to miss. Callers should name the user manager explicitly. Runtime behavior should stay the same.

In `loginAsync`, after `doLogin()` completes, the code calls `SDKRuntime.getInstance().getManager(0)` and casts the result to `UserManager` to read `currentUser`. A null user is treated as a failed login. The same pattern appears in interceptors, pay signing, request params, the heartbeat code and `ExportApplicationInfo`, and one comment there already warns that any other type throws `ClassCastException`. `ManagerCenter` appears to have a named id for the user manager, `USER_MANAGER`, so I will use that name instead of `0`. Its value probably equals 0, but I should check that before relying on it.

Making the change in this file alone would leave the others inconsistent. I will update every call site to `ManagerCenter.USER_MANAGER`, and where the heartbeat code does `getHandler(9)`, also use `HandlerCenter.HEART_BEAT_HANDLER`. The cast, the null check and the login-failure path stay as they are. Tests should confirm that `getManager(ManagerCenter.USER_MANAGER)` still returns a `UserManager`, and that a missing user still ends the login as a failure.